The 手机换肤 theme is not covered end to end, and it does not reliably follow the account. A user picks a colour in 我的 → avatar → 手机换肤 and taps 完成, and the home screen's tabs should take that colour. If they then use 退出登录 and sign in again with the same account, the colour they chose should come back from the server, not be lost or reset. Before anything is saved, the home screen should show the first theme's colour rather than no colour. This matters because the theme is a per-account setting that users expect to keep.

Today `AppSettings.themeColor` is documented as a colour resource that stays 0 until a theme is chosen. On load it reads `current_theme_color` from prefs with 0 as the default. After a logout, or on a new install, nothing is saved, so the home screen has no colour resource to draw its tabs with. `UserInfoResponseListener` also replaces `userInfo` with whatever arrives and calls `saveUserInfo` even when `ret` is not 0. Only the list refresh is gated on `ret == 0`. After logout the server answers with an error that holds no user. Saving that answer probably overwrites the stored account data, and with it the theme the server should hand back at the next login. I still need to check exactly what `saveUserInfo` writes.

So there are two fixes. First, `saveUserInfo` should move inside the `ret == 0` branch, so an error answer replaces the in-memory object but never reaches storage. Second, the prefs default should be the first theme's colour, `main_bg_1`, instead of 0, so a fresh or logged-out session still has a valid tab colour. The comment on `themeColor` should then say "0 until a session is loaded". I could add a null/0 check at every place that reads `themeColor`, but one sensible default at load time is simpler. Because the default is a numeric resource id, I have to make sure it really matches `main_bg_1` in the build.

For the test I want to follow the real user path in `ProfileTest`. The existing avatar test already opens the profile by settling `MainActivity`, clicking `R.id.avatar` and building the started `MyCenterActivity`. I'll pull that into an `openProfile` helper, which also settles the profile, and use it from both tests. The menu rows down to 手机换肤 need to fit on one screen for the tap to land, so the new test runs with a tall `w360dp-h1200dp` configuration. It taps 手机换肤, builds `ChangeInfoActivity` from the started intent, and picks the third colour. To pick it, it finds the view tagged 2 in the pager and clicks the `activity_theme_color` inside that view's parent. Then it taps `activity_account_text_right` (完成) and asserts the page finishes.

An edge case here is that the home screen reopens itself after a theme or account change instead of repainting in place. The test therefore drives the home controller through pause, stop, restart, start and resume. It then builds the `MainActivity` that was started and reads the tab colour from there. That helper is `backHome`. The tab colour is the `ColorDrawable` background of `icon_tv_top_left`, the selected first tab, and it should equal `main_bg_3`.

The second half exercises the account round trip. It builds the next home screen, opens the profile, taps `logout`, and in the "out" dialog taps 忍痛离开. It then types `wangwu` / `abc123` into the started `LoginActivity` and waits for it to finish. After returning home, the tab must show `main_bg_3` again. If the error answer after logout still got saved, or the theme were not restored on login, this check would fail.

Other tests are touched along the way. In `FamilyTest` the relaunch through the launcher before the second login is dropped, and `RemoteTest` grows a swipe test with a shared `boxTakes` wait. I'll keep this test's assertions tied to observable colours rather than `AppSettings` fields, so it pins down behaviour and not internals.